The colour and drawable helpers in the shared view utilities now take the view as a receiver instead of as a first argument, so the internet pack list adapter no longer builds. It needs to follow the new calling style so the package screens compile again, with pack cards still looking exactly as they do now in both the selected and unselected states.

The adapter calls the view helpers getColor and getDrawable as plain functions with the view as the first argument. In the bind step it uses them to pick the card colours: blue46b_transparent inside and blue46b for the border when pack.selected is true, and white with Gray1 otherwise. In setCardColors it loads background_white_border_gray_rounded through getDrawable and casts it with as? to GradientDrawable. Those helpers are becoming extensions on the view, and the fragment that hosts this screen is already switching its getDrawable(this, …) calls over, so the two-argument form here no longer resolves. I could add wrappers that keep the old signature, but that would leave two ways to call the same helper. Moving each call onto its receiver, such as holder.itemView.getColor(…) and view.getDrawable(…), is smaller and matches the rest of the code. I'm also importing viewholder.BindingViewHolder. Other code in this file probably uses it for the holder type, which I still need to check.

Behaviour should not change. The same colour resources go to the same slots. A background that isn't a GradientDrawable still leaves the view untouched because of the as? cast. The stroke stays 1 pixel rather than 1 dp. A test should bind a selected pack and an unselected pack and check the interior and border colours of each.